When the agent class loader reads classes out of a jar and defining one entry throws an IOException (or anything else), the opened zip file is never closed. That file handle leaks for the life of the process. The jar should always be closed, including on failure.

The method opens a ZipFile on the jar, enumerates its entries, and calls defineAgentClassFromEntry for each one. Only after the loop finishes does it call zipFile.close(). defineAgentClassFromEntry is declared to throw IOException, and class definition can also throw runtime errors. In either case control leaves before close() runs, so the file handle stays open. On some platforms that also keeps the jar locked. The fix is to open the ZipFile as before and wrap the enumeration and loop in try/finally, with close() in the finally block. A try-with-resources would also work, but try/finally is a smaller change and does not depend on the language level, which I have not checked. Exceptions still propagate to the caller as they did.

A test should make one entry fail to define and check that the zip is closed afterwards. One way is to assert that the jar can be deleted or reopened without a lock.